In the profile screen's observer that opens the contactless payment screen, the intent built by createContactlessIntent sits in a variable named `i`. That is hard to follow next to the package and class check. Give it a descriptive name, with no change in behavior.

Right now the closure fills in the qrResponse (guID, checkBinNumberDigitCount) and passes it to createContactlessIntent along with context and theme. It stores the result in `i`. Later it calls `i.resolveActivity` with the activity's packageManager. It starts `i` only if the resolved component's packageName is "com.telnedex.beymen" and its className is "com.example.contactlesspaymentapp.ContactMainActivity". Otherwise the tap is dropped. With a one-letter name, someone reading that guard has to scroll back up to see what is being resolved and launched. That matters here because the guard is the whole point of the block.

I am renaming the variable to contactlessIntent at its declaration, at resolveActivity and at startActivity. I am not extracting the check into a helper or touching the analytics call. The goal is readability only, and the guard, the string comparisons and the silent drop stay exactly as they are. The variable is local, so nothing outside the closure is affected. The existing behavior is the thing to pin down: the activity launches only when the intent resolves to that exact package and class, and does nothing otherwise.